When a customer writes a product review with photos and the store cannot give links to upload those photos, the review is still posted without the images, and the failure is silent: the customer sees nothing. The review and its photos should go together. If the photos cannot be uploaded, the review should not be sent, and the page should tell the customer that the images could not be uploaded and to try again. Otherwise reviews quietly lose the pictures the customer meant to share.

Right now the "review-update" branch in ProductRatingViewModel calls submitReview straight away. Only afterwards, and only when the title and description are both non-blank, does it call uploadImages. uploadImages asks requestPresignedLinks for links named after the userSelectedImages keys, and its onError only logs. So by the time the links fail, the review is already posted with names that point at nothing, and the user gets no warning.

I want to reverse that order. uploadImages will take a callback, and I'll pass submitReview as that callback, so the review is posted only once the links come back. When the map is null there is nothing to upload, so the callback runs at once. When the links fail, onError sets the feedBackImageModel warningText to "Images could not be uploaded, please try again" and re-emits pageData so the page shows it. A response that arrives but is not successful counts as an error too. The existing title and description guard stays as it is, so blank reviews are no longer posted.

Surfacing the error while still sending the review would not be enough, because the review would still carry image keys that were never uploaded. I should check the success path as well, to confirm that the callback fires after the links are handled. The test signs in, stubs the backend so it gives no upload links, picks one photo, fills in the title and description, and taps SUBMIT REVIEW. It then checks that the warning text appears and that the order item's review is still null.